The preferences helper, DevicePrefs, exposes its accessors under names with a trailing "2": edit2, getBoolean2, putBoolean2 and putInt2. Its neighbouring accessors, such as getInt and getBooleanTrue, carry no suffix. Call sites therefore mix both styles on one line, for example putInt2 wrapped around getInt. That reads as if two different stores or behaviours were involved, when there is only one. I want these methods to use the plain names, matching the rest of the class. Every caller across the app and the tests should be updated, so that reading and writing a flag looks symmetrical and behaviour stays exactly the same.

DevicePrefs is a lazily initialised wrapper around SharedPreferences. Each accessor first checks whether prefs is null and, if so, calls init(App.getApp()). The boolean getter catches exceptions and falls back to a default. getBooleanTrue does the same, but it treats a missing or unreadable value as true. The writers go through edit2() and apply(). The "2" suffix on edit2, getBoolean2, putBoolean2 and putInt2 carries no meaning that I can find. Nothing visible distinguishes them from a non-suffixed twin, and getInt has no suffix either. The result is call sites like the one in MainActivity.handleAdClosed, which reads with getInt and writes with putInt2 on the same key, KEY_TIME_COUNT_NOTIFICATION. That pairing invites someone to wonder whether the two halves touch different storage.

I'm doing a pure rename: edit2 to edit, getBoolean2 to getBoolean, putBoolean2 to putBoolean, and putInt2 to putInt. The bodies stay untouched. I'm not adding aliases or deprecating the old names. The method names are internal to the app, and keeping both would only prolong the confusion. The comment in getBooleanTrue that points back to getBoolean2 needs updating too, so it doesn't reference a name that no longer exists. The class probably already has a getInt; I should confirm that putInt and getBoolean do not collide with any existing overload on DevicePrefs before renaming.

Callers have to move in the same step or the build breaks. In MainActivity that means several places. The KEY_FIRST_INTRO_FEATURE checks in initView and the write in finishIntro are affected, along with the CONFIG_BT_BACK write in initView and the read in handleAdClosed. Elsewhere, LanguageActivity, SplashActivity, AppIntroduceActivity, OnBoardMirroringActivity, ScreenMirroringActivity, RokuRemoteFragment and PinCodeDialog all use the suffixed calls. DevicePrefs.setDeviceType uses edit2 internally, and the Robolectric tests for MainActivity, LanguageActivity and AppIntroduceActivity read or seed flags with the old names. Other files probably use them as well, so I'll search the whole project for each old identifier rather than trust a list.

Keys and semantics must not shift. The string keys, including oddly spelled ones like KEY_SHOW_PARING, stay exactly as stored, so existing installs keep their state. The existing tests are the right guard. The MainActivity test asserts that KEY_FIRST_INTRO_FEATURE is true after the intro finishes. The AppIntroduceActivity test asserts that key_first_introduce is set and that MainActivity starts next. The LanguageActivity test seeds key_first_introduce before launching. Once they compile against the new names and still pass, the rename has kept behaviour.